The application object's config accessors have unclear names. Reading a cached string setting looks like the framework's `getString` resource lookup, and writing a setting is called `setConfig`. Every caller, including the picker registration screen, should use names that say plainly they read and write stored settings. Behaviour must stay exactly the same.

In this fragment, locking the picker stores the selected employee's `getEmployeeId()` under "sales_picker" through `Erp3Application.app.setConfig`. `checkOverrideRight` reads "fragment_use_right" with `getString(key, "")` and turns a null or empty result into "[]", so no rights are parsed and no icon appears. `Erp3Application` is probably an `Application` subclass, so a `getString(String, String)` overload sits right beside the inherited `getString(int)` resource lookup. That is easy to misread. I am renaming the accessors to `putConfig` and `getStringCached` and switching every call site over. I could keep the old names as wrappers, but then both spellings would stay in use. The same accessors are used in the operator and staff-performance view models, the scale view model, the single-check fragment and the main activity, so all of them move together. `getBoolean` seems to keep its name, and whether it should change too still needs a look.

Nothing about keys, defaults or the empty-to-"[]" fallback changes. A test should pin down three things. A value written with `putConfig` reads back through `getStringCached`. A missing "fragment_use_right" still gives an empty rights list. Locking the picker stores the chosen employee id under "sales_picker".